In the profile details screen, the TableRow field for the row that is hidden after opening the profile from chat has a garbled, unreadable name. It should be given a name that says what the row is, so the chat-related hiding logic is easy to follow and maintain.

The activity keeps two TableRow fields. trustLevelRow is bound to R.id.tblrw, and a second row bound to R.id.tblrw1 is called plusminuserBeingViewedow. That name is unclear and describes nothing. In the view setup, that second row is set to GONE when MyApplication.fromchat is true. The flag is cleared as soon as it is read, so only the next opening after chat hides the row. Since the row is the one tied to the chat path, I'm naming it chatInviteRow. Renaming the layout id as well is tempting, but that would touch the XML and any other code using tblrw1, so I'm leaving the id alone.

The behaviour stays exactly the same. The same view is looked up, the flag reset happens first, and it is still followed by the visibility change. The field is private to this activity in practice, but I'll search the project for any other use of the old name before renaming the declaration, the findViewById assignment and the setVisibility call. There is nothing new for a test to cover beyond checking that the row is still hidden exactly once after a visit from chat.